The add/edit charge bottom sheet cannot use the shared bottom-sheet header binding. It looks up the header's title and close icon under its own names, and those names do not exist on the binding. The binding should expose them so the sheet can set the title and close the sheet.

CustomBottomSheetsHeaderBinding already gives one view to several sheets under different names. The closeIcon ImageView, for example, is also kept as backButton because that is the name the extend-validity reason sheet reads. The add/edit charge sheet reads the title as q and the close icon as w. The constructor takes the title as materialTextView (the first text view) and the close icon as imageView. I am reading "title" as materialTextView because it comes first in the constructor order, in the same way that backButton maps to imageView.

So I am adding two public final fields, q of type MaterialTextView and w of type ImageView, and filling them from those two constructor parameters. I follow the backButton pattern because it leaves the layout and the other sheets alone. Renaming the calls inside the charge sheet would also work, but that sheet may have other users, so it still needs a look. No new views are created. These are plain aliases, so a test only has to check that q is the same object as the title view and w is the same object as the close icon.